The restore flow in the chameleon package is typed against opaque short names such as c.c.f, c.h.b_2, f_2 and c.k. Nobody can tell what these types or their single-letter methods do. The flow should use the real RxJava types and method names, so the code can be read and maintained.

ApiResultMapper is one of several small function objects that ChameleonManager wires into the restore chain. Right now it implements c.c.f and keeps a c.h.b_2<ProgressMessage> that carries progress updates. Going by how ChameleonManager uses these types (calls like .a(...), .b(...), c.h.b_2.e()), c.c.f is the one-argument function interface and c.h.b_2 is a publish subject. ApiResultMapper is passed into a flatMap-style step. So I am changing its implemented interface to Func1, its field and constructor parameter to PublishSubject<ProgressMessage>, and the return type of create to Func1. Its behaviour stays the same; only the types change.

This has to change together with its siblings, because they all take the same progress subject type. ApiResultAdapter, FutureMapper, DownloadSubscriber and BackupByIdFunction all need the same treatment, as do the onRestoreResponse and mapError signatures in ChameleonManager. Otherwise none of it compiles. I am keeping the raw Func1 rather than adding generics, so that the call body that delegates to parent stays as it is. There is no runtime logic to test, so compiling and running the restore flow once should be enough.